The analytics tests never check the native Nanigans lifecycle. Nothing confirms that the plugin created by PluginManager starts with the app's package name and the settings ids (Facebook and app id), or that it is destroyed when the game stops. Events tracked after shutdown should not reach it. A test should pin this behaviour down.

Today nanigansWithoutIdsDropsEvents starts the game and calls PluginManager.getInstance().createNanigans(). It then builds a second instance through UnityAStatsFactory.createNanigans("1234", "", null, false), tracks two events, stops the game and expects the recorded nan list to be empty. That mixes two paths. Once the PluginManager path really starts the native SDK, its onApplicationCreate lands in the same list and breaks the "empty" expectation. So I split it. The missing-id case keeps only the factory call and the two trackEvent calls, with no Game.start or Game.stop, and still expects no entries at all.

The new test starts the game, creates Nanigans through PluginManager, and expects the first entry to be exactly "onApplicationCreate <package> fb=dinerdashx-cn360-facebook app=360". The package name comes from RuntimeEnvironment, so the test does not hard-code it. It then stops the game and tracks an event afterwards. The last entry must still be "onDestroy", which shows the destroy reaches the plugin and a late event does not get past it. Whether the production wiring already passes these settings ids through still needs a look.